In the three GET helpers that take a parameter map (sendGetByteArrayRequest, sendGetStringRequest and sendGetJsonObjectRequest), the local that holds the formatted query string is called `str`. The name says nothing about what the value is. It also matches names used elsewhere in the SDK for unrelated things, such as a StringRequest. Please give it a name that says it holds the URL parameter string. Behaviour must not change: same URLs, same "?" handling, same requests sent. The point is to make the code easier to read and maintain.

Each of the three map-taking GET overloads does the same thing. It declares `str` as null. If the map is non-null and non-empty, it sets `str` to HttpUtils.format(map). It then builds the URL with a StringBuilder seeded with urlpath, and appends "?" plus `str` only when `str` is non-null with length greater than zero. Finally it delegates to the url-only overload. Nothing here is broken. The problem is that `str` tells a reader nothing. Across this SDK, `str` also names a StringRequest in another VolleyRequest, so the same name means different things in different places.

I'll rename the local to `paramUrl` in all three methods and touch nothing else. I'm not pulling the repeated block into a shared helper, even though the code plainly invites it. This round is a naming cleanup running across several files: UserPlugin's parameter typo, GameMainActivity's callback parameters and `cheackLogin`, ChannelSdk's `RoleVip` and `arg0`. Keeping to renames makes each change easy to check as behaviour-neutral. The existing comments in sendGetByteArrayRequest about null or empty maps, and about the URL having no query string yet, still hold, so they stay as they are. That includes the caveat that a second "?" would be appended if urlpath already carries a query.

All uses are local to each method, so nothing outside needs to change. The edge cases keep their current behaviour. A null or empty map leaves urlpath untouched. A map that formats to an empty string also adds no "?". A urlpath that already has a query still gets a second "?". A test calling each overload with a null map, an empty map and a populated map should confirm that the URL passed to the url-only overload is identical before and after the rename.